The medal list callback builds its own intents when a medal is tapped: honor detail for owned medals, audio play info otherwise. It hard-codes activity class names and serializes the medal with Gson right at the call site. Opening those two screens should go through one shared place, so that extras and targets stay consistent across callers.

Right now MedalFetchCallback looks up the tapped MedalListData with IntListUtils.getOrNull. If is_has() equals 1, it starts "com.fenrovio.mingchang.ui.phone.HonorDetailActivity" with a "data" extra holding the Gson JSON of the medal. Otherwise it starts "com.fenrovio.mingchang.ui.phone.AudioPlayInfoActivity" with "data" set to getDesc() and "id" set to getName(). That is the only reason this file imports Intent and Gson. The string class names and the extra keys live at the call site, and any other entry point would have to copy them.

I'll send both branches through companion helpers on Utf8Processor: openHonorDetail(fragment, awardData) and openAudioPlayInfo(fragment, desc, name). The name of that host class is unclear for navigation code, but it is where the helpers go. With that, the Intent and Gson imports here become unused and can be dropped. The null check and the is_has branching stay as they are. The helpers must keep the same targets and the exact "data" and "id" keys, and use the fragment's context. A test should check that each branch launches the right activity with the same extras as before.